The boolean last parameter of showLineMarker has a different, often misleading name in each map screen: isClick, isRemove, isDownAni, isOnly, animation, isAnim, noAnimation, isDao, isNeedAnim. In every screen, true means the marker is added with no grow animation. Readers misread it, and some comments have to warn that it is inverted. Give it one accurate name everywhere.

In this activity, showLineMarker turns markerView into a bitmap and builds MarkerOptions at zIndex 15. When the flag is true it calls addOverlay directly. When false it takes the other branch, which the comment says makes the marker grow in. The flag is named isClick, which says nothing about animation. The sibling activities and PetrolStationFragment have the same method with the same polarity under unrelated names. Some are backwards: animation, isAnim and isNeedAnim all skip the animation when true. I am choosing a name that matches what true does rather than flipping the logic and every caller. Renaming keeps behaviour exactly the same and leaves the call sites alone.

In each file I rename the parameter, update the if condition, and fix comments that mention the old name. The "flag is inverted" warnings should go, since the name now says it. No behaviour changes, so there is nothing new to test. It is enough to check that each file compiles and that markers still grow in when callers pass false.